On the evaluated order's detail screen, the first tap on the "more" button does nothing, and only a later tap opens the bid list. One tap should open BidActivity for that order, still guarded against fast repeat clicks. The same flaw affects the other order detail screens.

Right now the click handler on `more` checks `ButtonUtils.isFastClick()` and, if that passes, does not start anything. It only calls `more.setOnClickListener` again with a second lambda that builds the Intent. So the first tap just swaps out the listener. The next tap runs the inner lambda, which starts `BidActivity` without any throttle, because the outer check is gone once it has been replaced. That explains both the dead first tap and the lost fast-click guard afterwards.

The fix is to build and start the Intent directly inside the `isFastClick()` branch, keeping the same extras: "unbid" false, "not" false, and the order number from `info.getOrderNo()`. I won't move the guard or restructure the listener. The same nested-listener pattern sits in OrderDetailServerActivity, ServerDetailBidActivity and ServerDetailCloseActivity. Those get the identical flattening, each keeping its own extras. A test should check that a single click on `more` starts `BidActivity` with the expected orderNo and "unbid" extras.